The food shopping list cluster in the verify app is built from the generic shopping list data rather than the food shopping list data, so it can crash or show the wrong content. It should render from its own data. Cluster model field names should also be made consistent.

In the FOOD_SHOPPING_LIST branch of ClusterComposable, I call ShoppingListConverter.toShoppingListCluster(clusterEntry). That overload reads clusterEntry.data.shoppingList with a non-null assertion, and a food shopping entry probably carries its payload elsewhere. So the branch either throws or shows the wrong title, items and deeplink. The converter already has a ClusterEntry path that reads foodShopping. I'll switch this branch to toFoodShoppingListCluster(clusterEntry) rather than teaching the generic overload to guess which payload is present. The SHOPPING_LIST branch, if one exists, should keep using the generic overload.

Alongside this, I'm making the cluster model fields consistent across converters: packageName, actionUri, lastUpdated, itemLabels, and in the reorder model itemCount and imageList. ContinuationClusterComposable now takes its argument as cluster, so the named argument here has to follow. Every other call site of these composables and constructors still needs a look. A test should feed a food-shopping ClusterEntry through ClusterComposable. It should check that the food title and labels render without crashing.